The download dialog code has accumulated noise that makes it harder to read and maintain. Lookups of views by name are wrapped in explicit casts that add clutter. The variable that holds the host app's override layout is still named after Flutter, although the override can come from any host app. An unused title-size value is computed and never used, and it invites confusion with the subtitle size that is actually applied. The dialog should read cleanly and say what it means, with no change to how it looks or behaves, in line with the sibling dialog classes.

Today the dialog picks its layout by taking R.layout.mirotro_dialog_download and replacing it with a same-named layout from the host when ViewByNameHelper.getLayoutIdByName returns a non-zero id. The local that holds that id is called flutterLayoutId. The comment just above it says we prefer the host's layout, and nothing in the lookup depends on Flutter, so the name misleads. I want to rename it to hostLayoutId and keep the same non-zero check and fallback.

When the text is set up, each view is fetched with ViewByNameHelper.findViewByName and cast to TextView or ProgressBar. I plan to drop those casts and let assignment typing do the work. This only compiles if findViewByName has a generic return type that is inferred from the target, for both the (view, name) and the (context, view, name) overloads. That is probably the case, because a sibling dialog fragment already assigns its result straight to an ImageView. I still need to check both signatures before relying on it. With inference, a name that resolves to the wrong widget type fails with a ClassCastException at the assignment, just as the explicit cast fails now. So the failure mode does not change. The null checks stay as they are, so a host layout that lacks one of the named views is still tolerated. In the version block, titleSize is computed from 16sp and never read, and versionView keeps using subtitleSize, so removing titleSize changes no rendering.

The other option is a broader refactor, such as binding views once and caching them in fields. That would change when lookups happen in updateDownloadSize and in the refresh path that works against dialogView, and it risks stale references if the content is rebuilt. This is a readability pass, so I am keeping the per-call lookups as they are.

Related files get the same treatment. UpdateDialog, UpdateDialogFragment and DownloadDialogFragment should refer to Resources.getSystem() by its short name rather than the fully qualified one, and UpdateDialogFragment should do the same for ViewByNameHelper. Each of those needs the matching import, and I must make sure no other class with the same simple name is already imported there. There is no new behavior to test. What is worth pinning down is that the dialog still inflates the host layout when one exists, and the bundled layout when it does not. The size, speed, version and progress views should still get their values, with the text views at 14sp. updateDownloadSize should still update the size text after the dialog is shown.